Our Rx code still calls unclear aliases such as m8.package__2 and p8.for__2.new__4() instead of the standard RxJava 2 Observable and scheduler APIs. This hides which thread toasts run on and blocks moving the project onto the real RxJava/RxAndroid libraries. Everything should use the plain RxJava names.

In ToastUtils2.showToastWithDuration the toast is built inside an Observable-style create call on m8.package__2. It is subscribed on p8.for__2.new__4(), and onErrorResumeNext falls back to a plain Toast. The names give no hint of what they are. But the other call sites pair new__2.try__4() for subscribeOn with for__2.new__4() for observeOn before view updates, and they are being rewritten to Schedulers.io() and AndroidSchedulers.mainThread(). So new__4() probably means the main-thread scheduler, and I map it to AndroidSchedulers.mainThread(). That matters here because CustomToast has to be shown on the UI thread.

I am switching to io.reactivex.Observable and importing AndroidSchedulers, and I leave the fallback and the fire-and-forget subscribe as they are. The same swap goes through every other file that uses these aliases, including some LogUtils/StatusBarUtils import cleanups. A test should check that the toast is created on the main looper and that the fallback Toast still shows when CustomToast throws.